The generated analytics metadata classes don't agree on how they report a missing required property before throwing. Some call `create`, some `withKey`, some `forKey`, and a few still import the logger from an old package. These should be brought onto a single logger entry point and import set, so every builder reports failures the same way.

In PoolCancellationMetadata's builder, a missing required property throws a NullPointerException. The `also` block logs "$missingProperty is null!" under "analytics_event_creation_failed" through `AnalyticsEventLogger.create(...)`. Sibling metadata classes reach the logger through `forKey` instead, and the monitoring logger probably exposes `forKey` as its standard factory. That makes `create` the outlier here. I switch this call to `forKey` and keep `.log` unchanged, since the message, the key and the throw-after-log ordering all stay the same.

I also add the `monitoring.Monitor` import alongside `AnalyticsEventLogger`, which matches the import block the other metadata classes are getting. This file doesn't use it yet, and I still need to check whether an unused import trips lint. Other builders need the same treatment: replace `withKey` and `create`, move the old `logging` import to `monitoring`, and use `error` for the error-level calls. A test should build with a required field unset and assert two things: the NullPointerException message names that field, and a log entry is recorded under "analytics_event_creation_failed" before the throw.